The static helper that opens a URL in MarsActivity is named just `a`, so call sites in the salary screens say nothing about what they do. It should get a descriptive name so the pay and bill flows read clearly. Behaviour must not change.

MarsActivity exposes a public static method `a(Context, String)`. It builds an Intent for MarsActivity, puts the URL under EXTRA_URL, and has a separate branch for when the context is not an Activity. ZhouxinProcessActivity calls it after formatting the amount, to open the white-index pay page. ZhouxinActivity calls it twice: once in the submit callback and once for the salary bill entry. Nothing is broken. The single-letter name just hides the intent at each call site. I'm renaming it to `start`, following the common Android convention for a static launcher, instead of adding a second well-named method beside `a`, which would leave two entry points.

The signature and body stay the same, so this is a pure rename. Every caller has to move at the same time or the build breaks. That means this pay call, the two in ZhouxinActivity, and probably others that a project-wide search should confirm. I'm keeping the URL building, the differing "?" and "&" joins, and setResult(minDelay) exactly as they are. A test would only need to check that `start` still launches MarsActivity with the URL in EXTRA_URL.